The request classes name their locals inconsistently. Some method-local variables carry the m member prefix (mSharedPref, mEditor). Others have vague names like r or kid_id_test. This makes locals look like fields and slows reading. Locals should get plain, descriptive names, and behaviour should not change.

In handleJSONResponse, the SharedPreferences handle and its Editor are method locals, yet they are named mSharedPref and mEditor. The m prefix suggests instance state, which is confusing, especially since the same method also uses the real field mContext for the LocalBroadcastManager call. I am renaming them to prefs and editor. The sibling request classes get the same treatment for their odd local names: r, kid_id_test and mResponseObject. This is a rename only. I am leaving the logic alone, including where the broadcast is sent, even though the commit happens after it.

The edge case to keep is that commit still runs when "gardens" is missing and the JSONException is caught, leaving an empty edit. The existing comment describes that, so it stays. Any test should pin down that the stored "gardens" string and the GARDENS_RECEIVED broadcast are unchanged. Mostly, the code just needs to compile and behave the same.